The helper that draws Material 3's outlined text field is reached through the holder `a6_2` and its method `a`. That name says nothing about what it does, so anyone reading `inputWithAddButton` has to go look it up. The call site should say plainly that it draws an outlined text field, and it should keep behaving exactly as it does now.

In `inputWithAddButton`, the text input is drawn by calling `a6_2.a` with a long positional argument list: value, onValueChange, the field modifier, placeholder, isError, keyboardOptions, keyboardActions, and so on. The helper is documented as Material 3's OutlinedTextField taking the callers' arguments, but nothing in the names says that. Renaming the holder object to `OutlinedFields` and the method to `outlinedTextField` makes the call read correctly. The same kind of rename is already happening for the checkbox and colour-scheme holders. I only touch names, not the signature or argument order, because those must match what the helper declares.

Here that means switching the import to `app.ui.content.OutlinedFields` and updating the call. Every other caller of `a6_2.a` still needs a look so none are left pointing at the old name. Nothing changes at runtime, so a compile, plus a quick check that the field still shows its placeholder and error state, is enough.